The payment HTTP client built by sxfClient effectively never times out: a slow or unresponsive payment server leaves requests hanging far longer than intended. Also, failed (non-successful) responses are never closed, which can leak connections. Requests should fail within about five seconds, and error responses should release their resources.

sxfClient configures connectTimeout and readTimeout as 5000 with TimeUnit.SECONDS, which is over an hour per phase. The value 5000 clearly reads as milliseconds, so the intent is five seconds. I am keeping the number and changing the unit to MILLISECONDS rather than switching to 5 SECONDS; either works, but keeping the number keeps the edit small. Any callers that were implicitly relying on long waits will now see timeouts through onFailure, which is the desired behavior.

In onResponse, the unsuccessful branch returns without touching the body, so the Response is never closed. OkHttp expects every response body to be closed, or the connection is not returned to the pool. I read response.message() into a local first, then close the response, then post the error to the main thread. Capturing the message before the lambda avoids touching a closed response later. The success path reads body().string(), which already closes the body. A test should check that a stalled server trips the timeout in about five seconds, and that repeated error responses don't exhaust the connection pool.